In group chats, a message's tick can move backwards. When one member's read receipt (status 5) is followed by another member's delivery receipt, the message drops back to the delivered state (status 4). Group message status should only ever move forward, so that a message already shown as read stays read no matter the order in which members' receipts arrive.

Right now the group delivery and group read receipt handlers in ChannelResponseHandler record the member's time through setGroupChatTime. Both then call ChatDatabase.updateChatAndNotify with the status column set to 4 or 5. That path goes through setChatIntField, which writes the value unconditionally. Each group message gets receipts from many members in any order, so a delivery receipt landing after a read receipt sets status back to 4. The per-member times are fine. Only the shared status column regresses.

I'll add a ChatDatabase method that updates iamlive_conversation only where chat_id matches and the current status is below the new value, then sends the same CSCHAT_CHATUPDATED notification. The guard in the WHERE clause keeps the check and the write together, which beats reading the status first and comparing in Java. I'm leaving updateChatAndNotify unconditional because other callers may depend on setting any value.

A duplicate receipt at the same level writes nothing, but the handler still notifies, acknowledges and broadcasts. A test should send a read receipt and then a delivery receipt, and check that status stays 5. It should also check that 4 after 0 still rises.